Feed thumbnails are always fetched over the network, even for templates whose thumbnails could ship inside the app. On first launch, or when offline, those items show blank images or an error icon. Thumbnails packaged with the app should display immediately, without any download.

Right now the feed adapter's bind path depends entirely on ResManager. It asks thumbnalFeedState for payloadId + ".png". On SUCCESS it loads the downloaded file with Glide. If a download is running it leaves the image blank, if offline it shows the error icon, and otherwise it starts a download. Nothing checks the app's own assets, so a thumbnail we bundle under thumbnail/feed/ is ignored.

Before the download-state checks, I'll probe the asset by opening "thumbnail/feed/<payloadId>.png" through the AssetManager and closing it right away. If it opens, Glide loads it from the file:///android_asset/ URI, ivError is hidden, and the method returns. An IOException means the asset isn't bundled, and the existing state handling runs unchanged. I'm not using AssetManager.list() because it is slower per call. One thing to watch: with recycled view holders, ivError must be hidden on the early return, and it is. A test should confirm that a bundled id renders without a download starting, and that a missing id still follows the download path.